The shared binding class behind the settings dialogs and several weather cards has an opaque name, h0_2. Anyone reading the daily push time dialog or the card holders cannot tell what the type is. Give it a descriptive name at every place it is used, with behavior unchanged.

Right now SettingsDialog calls h0_2.y(inflater, card) and stores the result in a local typed h0_2. That factory inflates the settings dialog frame without attaching it and returns kind 8, with b as the root, e_3 as the content list and f as the title. The class is really a ViewBinding that merges several card layouts, told apart by kind (precipitation box, sunrise box, UV box, helper cards), plus this dialog frame. So I'm renaming it to MergedCardBinding, which says what it is.

This is a pure rename. The fields b, c, e_3 and f, the factory name y and the constructors keep their shape. Only the type name changes. Every importer has to move in the same step: TempRemindDialog, RadioSettingsDialog, ComponentHolder's constructor, DashboardHolder, WebMapHolder and SunriseUvHolder. Other files probably need a look too. The check is a clean compile. The dialog should still show the item's title and inflate its content into e_3.